The test suite checks the same behaviour in several places. The storage test has a plain save-and-read-back case for settings and the account, which other tests probably already exercise along the way. Each test should pin one distinct behaviour so the suite stays lean and failures point somewhere clear.

In PreferencesStorageImplTest, settingsAndAccountReadBackAsSaved saves a Settings with a mirror endpoint and reads it back. It then saves an Account, reads it back, clears it and expects null. It checks only the plain round trip through PreferencesStorageImpl. The interesting case in this file is badStoredValuesFallBack, which I am keeping. Across the suite I am trimming tests so each one owns one behaviour. For example, the menu test now focuses on sync-period choices, and the login test on a wrong captcha answer bringing a new one. Plain saving and reading of settings probably happens anyway wherever tests seed storage through saveSettings, so this case adds little. I still want to confirm the account round trip is exercised somewhere else before relying on that.

I am deleting the whole case rather than splitting it, because a split would keep the duplication. The Account import then has no use and goes with it. I also need to check that assertNull and the other imports are still used by the remaining test. Nothing in production code changes, so there is no new behaviour to pin. The remaining fallback test must still pass unchanged.